The J5 family-record journey test stops once a saved family shows up in the family list. It never opens that family from the list, never checks that the detail screen shows the added member, and never exercises editing. A regression in the show screen or in the edit-and-resave flow could therefore go unnoticed, for example a resave that loses the member list. The test should carry the journey on: open the listed family, confirm its member appears, edit a field through 修改, save, and confirm the stored record holds the new value and still has its member.

Right now the test signs in as doc01, creates two people, builds a family with 郑国强 as head and 郑小芳 as a member, and checks the stored JKZX1002 record's member archiveid and relationship. It then opens BlueFamilyRecordListFragment and waits for the adapter to hold one row containing 郑国强. After that it stops, so the list screen is the last thing covered. The record-move test is being extended the same way, going from list to show to edit to save. I want the family journey to reach that same depth and follow the same pattern.

To continue from the list I need the fragment instance and not only its binding, because openNext takes the hosting activity. So I keep the opened list fragment in a variable and get the binding from its view. I tap the row that shows 郑国强 and expect a FamilyRecordShowFragment. Then I wait until its text contains 郑小芳, which proves the member loads on the detail screen. I call passClickGuard before each menu tap, since the screens probably debounce quick clicks, and then tap 修改 to get a FamilyRecordAddFragment.

The move test picks its edit field by index. I would rather pick the field by its label, 家庭电话, using the ItemEditText helpers, because the family form has more fields and index-based lookup would break if the layout were reordered. I type 0912-5551234, tap 保存, and wait for the activity to finish.

The main risk is a resave that writes the header but drops or rebuilds the member array. So I read the first JKZX1002 record and assert two things: tel equals the new number, and member[0].archiveid is still 610727199002020025. I take the first record and assume the edit updates it rather than adding a new one. The move test asserts that its record count stays at 1. Adding the same count check here would probably be worth doing, to make sure the edit updates in place. The method name and the class comment also need to describe the longer journey.